The discovery data source refers to its dependencies through short, unclear names like k, l, m, j.c, h_2, i_2 and org.b.b.a_2 instead of the real RxJava, Kotlin runtime and Koin types. That makes the class hard to read, review and maintain, and ties it to names that mean nothing to anyone who knows those libraries. Its public surface, getUrl, getUrlHeader and the request methods, should be expressed in the libraries' own terms: Observable, ObservableEmitter, Lazy, Koin. Discovery, header lookup and error reporting must behave exactly as they do now.

Today NetworkDiscoveryDataSource builds every request as k.a(new m() {...}) and pushes results through an l with a, aj_ and b. From how they are used, these are clearly RxJava's create, onNext, onComplete and onError. Null checks go through j.c. The logger and HTTP client provider sit in h_2 holders made by i_2.a and read with a(), which is a lazy delegate. The Koin root scope comes from getKoin().b() with an org.b.b.h.a_2 qualifier. It all works, but nobody can tell at a glance that getUrl returns an Observable or that httpClientProvider is a Lazy.

The need is readability and a link to the libraries' public APIs. I will map each short name to the public type or method it plays the role of. k becomes Observable, m becomes ObservableOnSubscribe, and l becomes ObservableEmitter, with onNext, onComplete and onError. The c.a.d.f_2 passed to resultSingle.a becomes io.reactivex.functions.Function with flatMap. j.c becomes Intrinsics.checkNotNullParameter and j.a becomes checkNotNullExpressionValue. h_2 and i_2.a become Lazy and LazyKt.lazy, read through getValue(). The delegated-property table becomes KProperty entries built with Reflection.property1, PropertyReference1Impl and getOrCreateKotlinClass. getKoin() returns org.koin.core.Koin, scopes come from getRootScope(), and qualifiers are org.koin.core.qualifier.Qualifier. I could rename only the imports or add aliases, but the fully qualified references like e.i.e_2 and org.b.b.h.a_2 inside the class body would stay unclear. So I rename in place throughout.

This must be a pure renaming, with no change to flow or behaviour. requestUrlHeader still builds the request inside try. It still emits the header and completes, or fails with HEADER_NOT_FOUND, and fails with HEADER_RESPONSE_ERROR on a null response or an IOException. requestAccountRecords still builds its request outside try. It still only emits on a valid record, without a completion signal, and fails with ACCOUNT_RECORD_NOT_FOUND, using the XML_PARSING_ERROR or SERVER_ERROR category. requestDiscoveryDocument still sets the StoreFront instance from the X-StoreFront-InstanceId header, which may be null, then emits and completes. The finally blocks that close the response stay where they are. The HttpException2 constructor arguments, including the trailing bitmask ints, stay identical.

In getUrl, the branch that skips the account lookup wraps a DiscoveryService built with only its url. I will rename the type and the expression check around that call, but I want to confirm the static factory it calls resolves on the new Observable type before I trust it. The flatMap into requestDiscoveryDocument keeps sharing one httpClient, while getUrlHeader still fetches a fresh client per call.

Other places need the same mapping in the same pass. DiscoveryRepositoryImpl consumes getUrl and resolves this data source through the named qualifier. The auth-side sources, OAuthTokenNetworkDataSource and PrimaryIpcDataSource, use the same lazy and reflection helpers. IDiscoveryDataSource and KoinAware have to declare Observable and Koin in their signatures, or these overrides will not match. The NetworkDiscoveryDataSource$DataSourceLoggerResolver and $HttpClientProviderResolver classes must accept a Koin scope and a Qualifier. I still need to check each of those.

A test should pin down the emissions per path. The header path should give one value then completion, or an HttpException2 with the expected ErrorType. The account-record path should emit without completing. The document path should carry the instance header or null. getUrl with fetchAccount false should make only the document request. The lazy logger and client provider should resolve from Koin on first use, not at construction.